The route overlay code is hard to read because of its names. The method that builds the route's overlay options keeps them in a local list called `overlays`, the same name as the field that holds the live overlays on the map. The marker's extra-info bundle is just `b`. The lat/lng span helpers use muddled names and a needless temporary. The marker-click loop calls every overlay `mMarker`, although many overlays are not markers. These names should say what each value holds, so the code can be maintained without misreading it. Behaviour must not change.

The method that builds the route starts from `this.points`. It fills a local `List<OverlayOptions>` with a start marker, an end marker and one dot marker per middle point, and then adds a polyline at zIndex 0. It returns that list. The local is called `overlays`, and `onMarkerClick` later iterates `this.overlays`, which is a field inherited from the manager and holds the `Overlay` objects actually placed on the map. The two names are the same but hold different things: options that have not been drawn yet, and overlays that are already on the map. A reader can easily take one for the other, and someone editing the builder could type `this.overlays` by accident. I rename the local to `options`, because that is what its elements are.

The same reasoning covers the smaller names. The `Bundle b` carries the point index that `onMarkerClick` reads back with `getInt("index")`, so I call it `extraInfo` to match the `MarkerOptions.extraInfo` call that receives it. In `onMarkerClick` the loop variable `mMarker` has type `Overlay` and is tested with `instanceof Marker`. Calling it a marker before that test is misleading, so it becomes `overlay`. The base manager's remove loop uses `mMarker` over `Overlay` in the same way, so I rename that one too to keep them consistent.

In `latSpan` and `lngSpan` the locals `minClatSpan` and `maxClatSpan` are not spans at all; they are the smallest and largest keys of `latKeys` and `lngKeys`. I rename them `minLat`/`maxLat` and `minLng`/`maxLng`, and I return the difference directly instead of storing it in a third variable. The conversion through `Double.valueOf(key + "")` looks odd, but it is not what this cleanup is about, so I leave it alone. I keep the Chinese span comments, moved onto the return lines.

I am deliberately not restructuring anything. The icon selection with its ternary fallback, the anchor, the zIndex values and the order in which options are added all stay exactly as they are. Marker indices depend on the loop position, and the polyline uses `overlayPoints` in insertion order. Reordering anything could change what a click resolves to or how the line is drawn. Limiting the work to renames keeps the review down to checking that every use was updated.

Edge cases do not change, but I want to keep them in mind. `latSpan` still throws `NoSuchElementException` when the key maps are empty, as its comment says, and `zoomToRoute` still depends on that. The early `return null` when `points` is null remains. The same naming cleanup is going through related classes as well, such as the fragment and pager names and the loader handler. The `OverlayManager` loop is the one that touches this file's field directly. Other callers of the builder probably do not care what the local is called, but I will check that nothing reflects on these names.

Since nothing should behave differently, a test should pin down the current results. For a sample list of points, the builder should return the same number and order of options: a start marker, an end marker, dots carrying "index" extras equal to their positions, and a final polyline. `latSpan` and `lngSpan` should return max minus min for known keys. Clicking a dot marker should still resolve to the expected point index.